When a logged-in user who has set a gesture password leaves the app and then returns to it, the app resumes straight into whatever screen was open, with no unlock step. The gesture password is only useful if it is asked for every time the app comes back to the foreground. It should not be asked for on the splash, welcome or login screens, on the unlock screen itself, when the user is logged out, or when no gesture has been set.

The application class already tracks foreground and background through activity lifecycle callbacks. A counter is compared with zero, and when it is zero the code logs "切到前台", resets the screenshot listener start time and clears the isBackground flags. Nothing in that path checks whether a gesture lock is set, so coming back from the background skips the lock. The simplest fix is to hook this existing foreground transition and start GestureLockActivity from the activity that is about to be shown. That is better than adding checks to each activity's onResume, because this spot already sees every transition.

A helper reads the "HY_SP" preferences. It returns early in several cases: when the incoming activity is SplashActivity1, WelcomeActivity, LoginActivity or GestureLockActivity; when "sp_is_login_out" is true, which is also the default; and when "gesturelock" equals "-1", which is also the default. The defaults mean that a fresh or unknown state never locks. Excluding GestureLockActivity itself stops the app from stacking a second lock screen if the lock screen is the one resumed. Excluding the start and login screens stops the lock from appearing before the user is logged in. GestureLockActivity is started with no extras, so it uses its default mode, where too many wrong attempts send the user back to login. I want to note that only this caller relies on that default, and I still need to check that GestureLockActivity really behaves that way with no extras.

To test it, I would send the app to the background while logged in with a gesture set and expect the lock screen on return. I would also check that each excluded activity, a logged-out state and a "-1" gesture value all produce no lock. Finally, I would check that the lock screen resuming does not launch another lock screen.